When tests run under the app's Robolectric runner, which hosts the app with the manifest's content providers installed, the architecture-components lifecycle library keeps its process-wide state from one test to the next. On a device every test would be a fresh process, but Robolectric keeps classes loaded between tests. Lifecycle-dependent code therefore sees the dispatcher as already initialized and the process owner in a stale state left by earlier tests. Each test should start with the lifecycle library in the same state as a newly started process, so process-lifecycle behaviour is deterministic and does not depend on test order.

Right now beforeTest only turns on content-provider installation in the sandbox's test environment and then delegates to the superclass. Nothing resets static state. Inside the sandbox, LifecycleDispatcher keeps a static sInitialized AtomicBoolean, and ProcessLifecycleOwner is a singleton holding its registry, started and resumed counters, and pause/stop flags. After the first test these values are leftovers. The dispatcher probably skips re-registering its callbacks for the new application, and the owner's registry stays in whatever state the last test reached. As a result, observers of the process lifecycle get the wrong events or none at all.

I reset this state by reflection through the sandbox's Robolectric class loader, since the lifecycle classes are loaded there and not in the runner's own loader. The reset has to run before super.beforeTest, because the application and its content providers are created there, and that is when the lifecycle library initializes again. For sInitialized I store a fresh AtomicBoolean(false) rather than mutating the existing one, which gives the same result either way. For the owner I use its public get() instead of replacing the static singleton, so any code that already holds a reference keeps the same instance. I build a new LifecycleRegistry for it through the LifecycleOwner-typed constructor, zero both counters, and set mPauseSent and mStopSent to true, which matches a newly started process.

The cost is that these private field names are coupled to the library version. A rename would make loadClass or getDeclaredField throw, which fails every test loudly rather than silently, and that is acceptable. A good test runs two tests in sequence and checks that the process lifecycle goes through create, start and resume events in each one the same way.